When a table that binds buttons is added to a game panel, its buttons do not get the screen or the sound player. So they have no screen to act on and make no click sounds. A bindable table added to a panel should work the same way as one added through the screen's widgets.

PanelWidget extends ListenerGroup and holds a screen and an audioPlayer. Judging by the existing doc comment, these must be set before the context is attached, when buildLayout runs. A child that implements BoardListener or SoundPlayerConsumer and is added to the panel gets neither, because nothing passes them on. The screen's widgets probably do this already, so a table that is fine elsewhere ends up half-wired inside a panel.

I am overriding addActor so that a child implementing BoardListener gets handle(screen) and one implementing SoundPlayerConsumer gets accept(audioPlayer) before it goes to super.addActor. The alternative is to make every buildLayout implementation call these by hand, which is easy to forget. Passing them in before the child is attached means the table can bind the buttons put in it with both already present. One edge case: an actor added before screen or audioPlayer is set would receive null, so this relies on the ordering the doc already requires. A test should add a stub that implements both interfaces and check it receives the panel's screen and sound player, and that a plain Actor is still added normally.